The library/wishlist adapter no longer builds against the reworked base library and app class. It still uses the old static network, badge and book-duration helpers, the old app accessor, the renamed star-rating tile setter, and a bare number for the context-menu type. The adapter should compile and behave as before against the current APIs: same tap gating, badges, duration text, tile rating and options-button visibility. It should also ask about connectivity in one consistent way instead of two, so screens sharing these helpers agree on whether the device is online.

Today `LibraryWishlistAdapter` reaches its collaborators through static calls. The tap handler gates on `ConnectionHelper.isNetworkAvailable()`, while the bind code that shows or hides `more_options_button` asks `AudiobooksApp.getAppInstance().isNetworkAvailable()`. That means there are two different routes to the same question in one class. Badges come from `BadgeHelper.attachBadge(...)`, and the non-series date line comes from `BookHelper.getBookDurationTextForAdapter(book)`. The rating tile uses `setATile(true)`, and `showContextMenu` passes the literal `2` as the menu type.

The base library and the app class have moved on. The app is now reached through `AudiobooksApp.getInstance()`, which hands out the `ConnectionHelper` and `BookHelper` instances. `BadgeHelper` has its own `getInstance()`. `StarRatingPanel` calls the tile flag `setIsTile`. Menu types are described by `ContextMenuType`. Sibling adapters and views such as `RVHorizontalBooksAdapter`, `BookTileView` and the fragments are being moved the same way, so this file has to follow or the build breaks.

I am routing both network checks through `AudiobooksApp.getInstance().getConnectionHelper().isNetworkAvailable()`. I could keep a static shim on `ConnectionHelper` or bring back `getAppInstance()`, but then two access patterns would live on next to the instance-based ones used elsewhere, and this adapter's split between two connectivity sources would stay. Using one source means the tap gate and the options button cannot disagree.

The `BookHelper` import goes away and a `ContextMenuType` import takes its place. The `ConnectionHelper` import may now be unused here, which is worth tidying. The one spot that needs care is the menu type. I am replacing `2` with `ContextMenuType.None`, but I still need to check that `showContextMenuForBook` treats `None` the way it treated `2`, so the wishlist menu shows the same entries. If it does not, a different constant is the right one. The tap handler still calls `book.isConvertedFromOldBookObject()` before its `book != null` check. I am not reordering that here, but it deserves a separate fix rather than being carried along quietly.

For tests, I want to pin these down. A tap should reach `mOnClickListener` only when the connection helper reports a network, the book is not converted, and a listener is set. `more_options_button` should be visible online and gone offline, using the same helper. Non-series books should get their date text from the app's `BookHelper`, and series books should still show the `book_x_series` string. The rating panel should be put in tile mode. `showContextMenu` should pass `ContextMenuType.None` with a null third argument, and do nothing when no `bookContextMenuListener` is set.